Tests that fetch an engine object by reference, or that build requests from one, all have to cast `getObjectReference()` to `ObjectReferenceBase` first. The casts clutter every call site and force an extra import. Callers should be able to pass the reference straight through.

Right now the test code wraps `getObjectReference()` in an `(ObjectReferenceBase)` cast every time the reference goes into `EngineWorld.fetch`. The same cast appears before `ChangeRequest` and `PutContentRequest` constructors, and one file spells out the fully qualified class name. The cause is probably that `getObjectReference()` on these objects is declared to return a broader type than those methods accept. My plan is to make the getter's declared type `ObjectReferenceBase`, so the compiler accepts the value directly. The alternative is to loosen every consumer's parameter type, and that touches more signatures.

Once the casts are gone, this test no longer needs the `ObjectReferenceBase` import, and the other tests drop theirs too. Any test that still names the type, for example to hold a local reference variable, keeps its import. I still need to check that every implementer of the reference getter can return that narrower type. I also need to check whether any caller relied on the broader declared type. The tests themselves should keep passing unchanged in behaviour: fetching by id with a filter still returns `PathName` "/Archive" and leaves `Creator` unloaded.